The drag-and-drop action for complex machines passes the raw number 9 as the machine type, both to its base action and to the machine factory. Other code identifies machine types with bare integers too. This is hard to read and easy to get out of sync. The type should be referred to by name.

JDTActionDragNDrop hands the literal 9 to the JDTActionBasicMachine constructor. In createMachine it passes the same literal to JDTMachineStub.createMachineByID. It then checks that the result is a JDTComplexMachine. Nothing ties that 9 to "complex" except convention. The toolbar in JDTMachinePanel uses the same kind of magic numbers, 1 through 9, for start, finish, shifts, write, copy and complex, and the FXML editor controller uses 1 through 8 for all but complex. Each call site has to agree with the factory's numbering by hand.

I'm giving each type a named constant on JDTMachine (MT_START, MT_FINISH, MT_LEFT, MT_LEFT_WORD, MT_RIGHT, MT_RIGHT_WORD, MT_WRITE, MT_COPY, MT_COMPLEX). I'll use them at every call site, keeping the existing int-based APIs rather than moving to an enum. That leaves the factory and action signatures alone, and the int values probably match whatever the machine-creation code switches on. Each constant must keep its old value exactly; MT_COMPLEX has to stay 9. A test should confirm that createMachineByID with MT_COMPLEX still returns a JDTComplexMachine.